If the workouts folder holds an old-format workout whose description file is not valid JSON, the upgrade that runs at startup when no database version is recorded fails, and the app cannot start. One bad workout should not break the start. The file should stay where it is, and the other workouts should still be listed.

When the stored database version preference is missing, constructing a `Database` runs the legacy migration over the directories under `getWorkoutsDir()`. I read each directory's "desc" file as JSON. A malformed file probably makes the parser throw, and that exception escapes the constructor. `ICW` builds its database at startup, so the whole app fails to launch. The fix is to catch the failure for that one entry and move on to the next. I will not delete or rewrite the unreadable file. Leaving it in place keeps the user's data recoverable. I also need to check that a half-migrated entry does not show up as a workout and that the version preference is still written afterwards.

The test in `StartTest` sets up that state on the application. It creates a "legacy" directory, writes "{ not json" as its desc, removes the `pref_key_database_version` preference, and then builds a fresh `Database`. It should check two things. The corrupt desc must still exist. `getWorkoutEntries` on the workouts directory must return exactly five entries, which I expect are the usual workouts, with the broken one left out.